The line chart renderer's naming is misleading. A field called maxValue actually holds the value range (max minus min) passed in from the grid, not the top value. Inside draw(), a local variable also called maxValue shadows that field and ends up holding the last record's value, which the bubble label over the final point displays. Both needed explanatory comments just to be understood, and the shadowing makes slips easy when editing. Please rename these so each name says what it holds. The chart must draw exactly as it does now.

The renderer stores the range it receives from the grid in a field named maxValue. In draw(), it divides by that field to get percentageOfRange for each record's y position. Then draw() declares its own int maxValue = 0, which shadows the field. In the loop, when i reaches the last index, that local is set to the last record's value, and it later becomes the "人" label on the final point. So one name means two different things, and neither is a maximum. The comments on the assignment and on the local exist only to explain this. Any future edit that forgets the "this." qualifier would silently divide by the wrong value.

I'll rename the field to range, so its declaration matches the existing "值域范围" comment and the constructor parameter it copies. I'll rename the local to lastValue. Once the names say what they hold, the comment on the field assignment can go. I'll keep a short note on lastValue saying it is the value the bubble shows. I'm not going to change the logic. For example, I could read the last value straight from data after the loop, but that is a separate change and would need a guard for an empty list, because lastValue starting at 0 currently covers that case.

All uses have to move together: the declaration, the constructor assignment, the division in the percentage calculation, the assignment at the last index, and the yLabel string. The fields are private, so nothing outside the class should break, though I'd grep the project to be sure. A test or visual check should confirm that y positions and the final bubble text are unchanged for a dataset with a non-zero minValue.